The month, year, weekday, hour and location chart screens crash when the user leaves them while a chart is still loading. The background work reads colours from the fragment, which may no longer be attached by then, and the finished result is then pushed into a chart that is gone. Leaving a chart screen early should never crash the app. The work should simply be dropped.

In ChartDataLoadTask, doInBackground builds the bar colours through fragment.getResources(). That call depends on the fragment still being attached. Since the work runs on a background thread some time after execute, the user may have navigated away by then, and the lookup probably throws. onPostExecute then calls fragment.mChart.setData without checking whether the fragment is still on screen. The sibling tasks for years, weekdays, hours and locations follow the same pattern. The hours task also passes fragment.getActivity() into the date formatting, so I will fix all five together.

I will capture a Context in the constructor, which runs on the main thread while the fragment is known to be attached. I take the application context rather than the activity so the task does not hold a reference to a screen that may be torn down. Colour and date lookups only need resources, so the application context is enough. In onPostExecute I return early when fragment.isAdded() is false, so a detached fragment's chart is never touched. This relies on getActivity() being non-null when each task is constructed; I should probably check the callers to confirm that.

A test should start a load, detach the fragment before it finishes, and check that nothing throws and the chart receives no data.